Across the chapter screens, the calls to getSharedPreferences pass the bare literal 0 as the mode. Readers have to remember that 0 means private, and some comments exist only to explain it. The calls should state the private mode by its named constant instead, so the intent is plain. Saved chapter and verse marks must keep working exactly as they do now.

In this cantos chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is onCreate, where the final sharedPreferences is read for "cantCap5" and captured by the checkbox, back and next listeners. The second is the verse-tap branch that appends position plus "," and commits. The third is the untap branch that rewrites the remaining positions. The same pattern repeats in the other chapter activities: Salmos, Mateus, Isaias, Samuel2, Eclesiastes and Reis2. Reis2 also opens a separate "REIS2" file in its tap handlers. The literal 0 equals Context.MODE_PRIVATE, and comments like "Mode 0 is Context.MODE_PRIVATE" exist only to make up for the bare number.

I'll replace the 0 with MODE_PRIVATE, which is available unqualified inside AppCompatActivity. I'm not pulling this into a shared helper or base class. That would be a larger refactor touching every activity's structure, and the aim here is readability only. File names, keys and the commit-based writes stay as they are, so existing stored marks load unchanged. That includes the different "REIS2" file name in Reis2Cap13Activity, which I leave alone. The existing mode comments now restate the obvious and could probably be trimmed later. Because the constant's value is identical, behaviour should not change. A test should only confirm that marks saved before the change still restore after it.